Across the UI code, GtAttr objects are built with bare integer type codes such as 6 and 9, and elsewhere 5. A reader cannot tell which value type an attribute holds without checking the type table, and a mistyped number would go unnoticed. The drill-down navigation node should state those types by name, with no change in behaviour.

In the drill-down node, the "columns" and "foreign_keys" attributes are created with type 9. The "tables" attribute is created with type 6, and so is the empty placeholder for a drill column that has no value. Other files in this cleanup pair the same numbers with names: 9 becomes GtValue.GT_ATTRLIST, 6 becomes GtValue.GT_STRING, and 5 becomes GtValue.GT_BOOLEAN. I use those same GtValue constants here. They carry the meaning at each call site, and I don't want to add a local alias or a helper factory that would drift from the other call sites.

This should change no behaviour, because the constants probably hold exactly 6 and 9. I still need to check that in GtValue, since a mismatch would quietly retype the attributes. The same swap is going on in other classes too, so I keep this file in step with them. No new test seems needed. At most, a check that GT_STRING == 6 and GT_ATTRLIST == 9 would pin down the equivalence.